The compiled build script class and its plugins closure do not build, because their call-site invocations throw a checked Throwable that nothing declares or handles. I want the script to build and run under Gradle 7.6.4, so that the seven plugin requests it records can be read back and checked.

The closure's doCall(Object) makes its plugin declarations through $getCallSiteArray() and callCurrent, passing the source line numbers. Groovy's CallSite methods probably declare throws Throwable, so Java rejects the unhandled checked exception there. The no-argument doCall() forwards to doCall(it) and inherits the same problem. The script's run() calls callCurrent with the new closure, so it has the same fault. For the closure, declaring throws Throwable on both doCall methods is the simplest fix. Groovy probably dispatches to doCall reflectively, so the wider signature should not break callers. I still need to confirm that nothing calls doCall directly from Java.

run() is different. It overrides the script's run(), which probably does not allow a wider throws clause. So I wrap the body in try/catch and rethrow through UncheckedException.throwAsUncheckedException. That keeps the real error, though it wraps checked exceptions in an unchecked type. Tests should pin down three things. The seven plugin requests should come back in order, each with its line number from 2 to 8, and with its version where it has one. The script's origin identifier should be correct, and so should the closure's.